Our model classes, including LootBoxRewardDetail, mark their JSON field names with `j8.c_2`, an annotation whose meaning is unclear to anyone reading the code. I want them to use Gson's standard `SerializedName` instead, so the JSON-to-field mapping is readable and clearly tied to Gson, while parsing stays the same.

LootBoxRewardDetail is a data class with eight defaulted properties: description, iconUrl, id, itemId, name, quantity, type and consumable. Each one carries `@c_2("...")` with a key equal to the property name. The code gives no sign of what `c_2` is, so a reader can't tell which serializer honours it. I could keep it and add a typealias or a comment, but that still hides the real dependency. Putting Gson's `SerializedName` directly on each property states the intent. I'm keeping every key string exactly as it is.

The same swap applies across the other model and request classes. Some Kotlin files use `@field:` and this one uses the bare form. Since `SerializedName` doesn't target parameters, the bare form probably lands on the backing field, so I'll leave the use-site targets as they are. Several things still need a look: the Gson dependency, any keep rules that mention `c_2`, and any remaining imports of `j8.c_2`. A test should deserialize JSON with all eight keys into LootBoxRewardDetail, and check that missing keys fall back to the defaults.